The sticker list loads each sticker's image by passing `sticker.stickerURL` to Glide through an explicit `(String)` cast, in both the animated and the still-image branches. Please drop the casts and pass the field with its own declared type, keeping loading behaviour otherwise unchanged.

For group 0, the sticker adapter loads each sticker with Glide as a GIF, caching the source bytes so the animation survives the cache. Other groups load as a still image with the `sticker_default` placeholder. Both branches hand Glide `(String) sticker.stickerURL`. The cast forces the `String` overload of `load` regardless of what the field holds. If the field is already a `String`, the cast is noise. If it can hold something else, such as a `Uri` or another model Glide accepts, the cast is probably a runtime failure waiting to happen. I still need to check the field's declared type to know which case applies.

The fix is to pass `sticker.stickerURL` directly in both branches and let the compiler pick the matching `load` overload. I'm not adding a conversion helper or changing the field, because the rest of each chain stays as it is: `asGif`, `fitCenter`, `DiskCacheStrategy.SOURCE` and the placeholder. I do need to confirm that a Glide overload accepts the declared type so the change compiles, and that `asGif()` is still available on what `load` returns. A test should load a sticker from group 0 and one from another group, and check that the animated and still paths behave as before.